The booking screen sets its client level badge and WeChat binding icon by passing raw integer literals to setImageResource instead of named drawable references. These numbers are tied to one particular build of the resource table. Whenever drawables are added, removed or renamed, the generated IDs can shift. The screen would then show the wrong image or fail to find one, and the compiler would give no warning. The same pattern appears across many other screens in the app. Every image assignment should refer to its drawable by name so that icons stay correct across resource changes.

In BookingFragment, the client level icon and WeChat icon are filled in two places. One is from the list's carItem. The other is from the loaded detail, via detail.car.client. Both pick an image with setImageResource and bare integers. Level "0", "1" and "2" map to 2131230726, 2131230840 and 2131230903. Any other value hides clientLevelIcon. The WeChat icon uses 2131231932 when isBindWechatOpenId is true and 2131231931 otherwise. Nothing in this file says which drawable each number is meant to be, and nothing ties them to the current R class.

The cause is that these are frozen values of generated resource IDs. Those IDs are only stable for one resource set, so the code depends on the build staying unchanged. The fix is to use the symbolic names: R.drawable.a_level_icon, b_level_icon and c_level_icon for the levels, and R.drawable.wechat_icon and wechat_gray_icon for the WeChat states. The same numbers appear with the same meaning in ClientDetailFragment and BookingBillFragment. That helps me confirm the mapping, but I should still check each name against the drawable folder before relying on it.

One alternative is to pull the level-to-icon mapping into a shared helper, since three fragments repeat the same if/else chain. I'm keeping this change to a literal-for-name swap, so behaviour stays exactly the same. The hiding rule for unknown levels, the visibility toggling and the branch order all stay as they are.

Other files carry the same problem with different drawables, such as gender icons, check boxes, title buttons, the progress animation and default images. Those need the same treatment so no hardcoded IDs remain. BookingBillFragment qualifies R with its package, presumably to avoid a clash with another imported R class, so I'll keep that form there. A useful check is a test or lint-style check that renders the booking view for levels "0", "1", "2" and an unknown value, plus both WeChat states. It should confirm the expected drawable for each, and that the icon is hidden for the unknown level.